On the personal info screen, if the system destroys and recreates the activity while the camera app is open, the photo the user just took gets lost. The path of the pending camera photo should survive recreation so the result can still be handled.

PersonMessageActivity keeps the camera output in a plain field, cacheFile, which the comment says is set only when the camera option is chosen and read when the result arrives. When the camera app is in the foreground, Android may kill our activity. On return it rebuilds the activity and delivers onActivityResult, but cacheFile is then null. That probably leads to a crash or a silently dropped photo. The same pattern exists in other camera screens, so I'll apply one identical fix to each.

I'm saving the path as a string in onSaveInstanceState and rebuilding the File in onRestoreInstanceState. Restoration happens before onActivityResult, so the field is ready in time. Making it a static field or a fixed path would be fragile. I only write the key when cacheFile is non-null, and I null-check on restore. A test should enable "don't keep activities", take a photo, and confirm the result still finds the file.